When a MAX interstitial that has already finished loading is handed to the shared cache, the cache entry treats it as still loading. It starts the 50-second deadline and has no ad info, so a finished ad can be dropped from the cache or appear unloaded to a later request. An already-loaded interstitial should be cached as loaded and kept available.

In the interstitial adapter, when `isStartLoad` is set and `interstitialAd` exists, the ad is moved into a `MaxAdsCacheEntry` keyed by `mPid` plus the adz type key. The entry's constructor assumes a load still in progress. It always posts the deadline and learns about the load only through the listener it installs on the ad. If `onAdLoaded` already fired in the adapter before the handoff, that callback has passed, so the entry probably never sees it. The deadline then removes a usable ad, or a later consumer finds no `adInfo`. The adapter also never keeps the `MaxAd` it receives in `onAdLoaded`.

My plan is to store that `MaxAd` in a `loadedAd` field and pass it to the entry. When it is non-null, the entry sets `adInfo` and `isLoadAds` and skips the deadline. When it is null, the current loading path is unchanged. Passing the ad itself, rather than a boolean, lets the entry hand out ad info right away. The constructor signature changes, so other callers of `MaxAdsCacheEntry` need checking. A test should check that an entry built with a loaded ad reports loaded and survives past 50 seconds, and that an entry built with null still times out.